Throughout the fragments, every `findViewById` result is cast explicitly, as in `(TextView) RootView.findViewById(...)`. Newer SDKs make `findViewById` generic, so those casts are now redundant. They add noise to every view-setup method and trigger lint warnings. Please remove them across the fragment classes. Behavior should not change and the code should still compile.

In `As_initView` here, `findViewById` is called on `RootView` for the title and the five clickable entries, `main_rfs` through `main_rfs_setting`, and each result is cast to `TextView`. The same is done for `apk_version`. `findViewById` now returns a type-inferred `T extends View`, so the assignment target (a `TextView` local or field) drives the inference and the cast does nothing. The fix is to drop the casts and keep each assignment and call as it is. I'm not wrapping the calls in helpers or switching to view binding. That would be a larger refactor with its own risks, and the goal is only to clear the redundant-cast noise.

This only works if the compile SDK exposes the generic signature, so the build configuration still needs a look. I also have to keep a clean target type for inference. For chained forms like `RootView\n.findViewById` and the parenthesized ListView case elsewhere, the plain assignment is enough. The same pattern runs through the sibling fragments, including adapter `convertView` lookups, so they all get the same edit. Nothing changes at runtime, and a wrong view type still fails with a ClassCastException at the assignment. A compile check plus a smoke launch of each fragment should cover it.